The image preview pager does not build against Glide as it stands. Its per-page bitmap load relies on callback types that are not Glide's real target and transition API, and it still imports PhotoView from an old package. Each page should load its URL through Glide's standard bitmap target, scale the result to the screen width, and show it in the PhotoView from its current package.

Right now `instantiateItem` calls `Glide.with(...).asBitmap().load(url)` and hands `into` an anonymous `BitmapTarget<Bitmap>`. Its `onResourceReady` takes a `ResourceListener<? super Bitmap>` as the second argument. Those types come from an unclear `unnamed` package. They do not line up with the `Target` that `into` expects, so the override does not match Glide's `onResourceReady(resource, Transition)`. The fix is to extend Glide's own `SimpleTarget<Bitmap>` and change the parameter to `Transition<? super Bitmap>`. The body that reads `bitmap.getWidth()` and `getHeight()` to scale to the screen width minus margins can stay as it is. I prefer `SimpleTarget` to the `unnamed` pair because it comes from the library itself. It also asks for nothing beyond `onResourceReady`, which fits what this body needs.

`PhotoTapListener`, `OutsidePhotoTapListener` and `DensityUtils` stay in `unnamed`, and only the two Glide-related imports move. I also point the `PhotoView` import at the `photoview` package. Any other code still importing it from `pv` probably needs a look too.

One edge case: `SimpleTarget` is not tied to the page's view. A load that finishes after the pager destroys a page may still deliver a bitmap to a detached PhotoView, so I want to check how pages are destroyed. A test should check that the project compiles, that a page shows its image scaled to screen width with the aspect ratio kept, and that tapping on or outside the photo closes the preview.